In the volume screen, the field called `sourcePath` starts out as the recording's path, but once a file is chosen it holds the new ".aac" file the export writes to. The name suggests it is the input, which is misleading when reading the export code and the tests. It should be named for what it ends up holding, the export's output, so the export flow reads correctly.

Right now `SetVolumeActivity` sets `sourcePath` and `originalPath` to the intent's "path" extra. `FileChosenListener` then replaces `sourcePath` with a unique ".aac" file beside it, and `ExportTask.doInBackground` passes it to `editor.executeAudioVolume(input, sourcePath, gain)` as the destination. So the field is an output path, and its only link to the source is its starting value. The comment above the field already says as much. The comment on `startExport` ("Reads path, writes sourcePath") shows the mismatch: the thing named "source" is the thing written.

I'll rename it to `outputPath` and leave its behaviour alone. I'm not splitting it into two fields, because `originalPath` already keeps the recording path and the chooser only needs the starting value to build the ".aac" name. The field is public, so every outside use has to follow: the assignment in `FileChosenListener` and the assertion in `EditRecordingTest` that the cancelled export leaves no file at that path. Any other uses still need a search. The existing cancel test should keep passing with only that assertion renamed, and it already pins down that the output file is not left behind. Other unclear local names elsewhere can be cleaned up at the same time, since those renames change no behaviour either.